The resource booking search ignores the program the caller passes. Asking for bookings tied to one program still returns bookings across all programs. The search should return only bookings linked to the requested program, while the date and event filters keep working as they do now, so that program-specific listings are correct.

This query method in ResourceBookingDAOImpl already accepts a programId. It builds a Criteria that narrows by toDate on tillDate. It excludes rows whose purposeDescription is "Session", keeping those where it is null, and drops rows with eventName "OTHEREVENT". It never applies programId, so callers get bookings for every program. Bookings reach programs through the resourceBookingPrograms collection and then its program association. I join both as left outer joins and add an equality on program.id, only when programId is non-null, matching the guard style of the other optional filters.

A left join combined with an equality on the joined id behaves like an inner join, which is what I want here. Joining a collection can produce duplicate root rows when a booking has several program links. I still need to check whether the criteria uses a distinct root transformer or a projection that makes this harmless. I should also check that the aliases don't clash with any alias created earlier in the method. A test should cover bookings linked to two programs and one with no program. It should assert that filtering returns only the matching booking, once, and that a null programId leaves the results unchanged.